The user manager for sessions and package activation no longer builds against the rest of the SDK. It still calls helpers the project no longer offers: the status service factory, the tenant network check, the old preference-manager lookup, the old HTTP client builder and the old package service. Java callers also cannot reach `create` as a plain static method, and `fetchSession` rejects callbacks declared for a wider type than SessionInfo. The class should compile and run against the current network layer and keep its present behaviour, including the offline failure path.

Right now `fetchSession` gets its StatusClientAPI from `ImageBinder.createService`, which is an odd place to build a REST service. `activatePackages` checks connectivity through `TenantUtils`, sets `ApiClient.preferenceManager` from `ApiUtils.getPreferenceManager`, builds Retrofit with `apiClient.buildHttpClient()`, and gets its call from `PackageService.activatePackages()`. None of these resolve against the network layer the rest of the SDK now uses. SessionCallback and PaymentManagerImpl are moving off unclear single-letter types to plain Retrofit `Call`, `Callback` and `Response` and to Gson, so this class has to follow.

I am pointing each call at the helper the rest of the code uses. The status API comes from `RestAdapter.createAPI`. Connectivity comes from `NetworkUtils.isNetworkAvailable`. The preference manager comes from `ApiUtils.getPreferenceManager2`, used the same way in all three places it is set, including the companion `create`. The client comes from `createHttpClient()`. The package call becomes `PackagesApi.getActivatePackages()`. I keep the call order as it is: cache off, context and preference manager assigned, then double-checked creation of `ApiClient.instance`, then a reset of `retrofit` so the base URL is read fresh. Only the names of what gets called change. I still need to confirm that `getPreferenceManager2` returns the same manager the old lookup did, because a different instance would mean the session id read later is missing.

`SessionCallback` now takes a `StatusCallback<in SessionInfo>`, so `fetchSession` can accept the same contravariant type. It also lets callers hand in a callback written for a supertype, which is what the Java side does. The `create` factory gets `@JvmStatic` so Java can call `UserManagerImpl2.create(context)` without going through `Companion`. The cast to Activity stays, so a non-Activity context still throws ClassCastException, as the doc comment says.

The awkward part is `ResponseCallback`. The new `getActivatePackages()` call and the `ResultCallback<ActivatePackages>` don't line up with the generic type `ResponseCallback` expects. I could make `ResponseCallback` generic per response type, but it is shared and switches on `ResponseType2`, so that change would spread to every caller. Instead I cast the cloned call to `retrofit2.Call<Any?>` and the callback to `ResultCallback<Any?>`. The runtime type is then enforced only by `ResponseType2.ActivatePackages` matching what the parser produces. If the two ever drift apart, a ClassCastException will show up inside the user's callback rather than at compile time. I'll accept the unchecked-cast warning for now.

Cloning before `enqueue` stays, because a Retrofit Call runs only once. The offline branch stays too: it delivers failure with code 1 on the caller's thread and sends no request. The `Locale.ROOT` lowercasing of the manufacturer and the null time zone when OttSDK has no instance are not touched. The unused ImageBinder import goes. The `TenantUtils` import is replaced by `NetworkUtils`.

A test should pin down several things. `create` must store the context and set `ApiClient.preferenceManager`. `fetchSession` must accept a `StatusCallback` typed wider than SessionInfo. `activatePackages` must report code 1 when offline and enqueue no request. When online, `activatePackages` must enqueue a clone, not the original call, and deliver an `ActivatePackages` to the callback so the casts hold. A Java-side call of `UserManagerImpl2.create` should compile.